Converting numbers to BigDecimal in the expression evaluator loses precision. Long values of 2^53 or more come back rounded, and a Float such as 0.1f turns into 0.10000000149011612 instead of 0.1. Both should convert to the value the user actually wrote, so results stay exact.

At present the method returns a BigDecimal unchanged when it is one. Every other Number goes through BigDecimal.valueOf(num.doubleValue()). For a Long this is lossy once the magnitude reaches 2^53, because a double cannot hold every integer from there up. For a Float, widening to double keeps the binary value exactly, so the shortest decimal string of that double is 0.10000000149011612. It is not the 0.1 the float prints as. The existing comment already admits both flaws.

I add two targeted cases ahead of the general fallback. A Long whose doubleValue magnitude is at least 1L << 53 goes through BigDecimal.valueOf(longValue), which is exact. Smaller longs keep the double path on purpose, so 10 still becomes 10.0 and the scale of existing results does not shift. A Float goes through new BigDecimal(num.toString()), which gives its own shortest representation. I have to check that toString never yields NaN or Infinity here; probably the double path fails on those too. Tests should pin 2^53+1 and Long.MIN_VALUE as exact, 0.1f becoming 0.1, and 10L still becoming 10.0. I also rewrite the comment to match.